The query that counts sessions per day and hour hides how it binds its two divisors inside a shared numbered lambda case, and its constructor only accepts that lambda type as a mapper. I want the binding readable in the query itself and any mapper function accepted.

Right now SessionDayHoursQuery hands the driver the SQL, the mapper, a parameter count of 2, and `new QueryLambda(16, this)` as the binder. To learn which divisor goes to which placeholder, a reader has to find case 16 elsewhere. The SQL uses its first `?` for the day divisor (`createdAt / ?`) and its second for the hour divisor (`createdAt / ? % 100`). So I'll write the binder inline: cast the statement to SqlBinder, call `bindLong(0, dayDivisor)` and `bindLong(1, hourDivisor)`, and return `Unit.INSTANCE`. The constructor's mapper parameter becomes a plain Function1, and the inline binder's `Unit.INSTANCE` needs the `kotlin.Unit` import. This matches the other binders, which are moving from Cursorable to SqlBinder's bindLong and bindString.

Existing callers that pass a QueryLambda should still compile, probably because it implements Function1. I still need to check whether case 16 has any other user, or whether it can go. A test should pin down the binding order, index 0 for the day divisor and index 1 for the hour divisor, so that a known createdAt lands in the expected day and hour buckets.